The packages view model uses short, unclear names for its library types and calls: the observable item list, the item binding, the Rx chain steps, the composite disposable, the event bus call, the pair accessors and the Unit return value. Nobody can tell at a glance what this code does, and it does not line up with the public APIs of data binding, the binding collection adapter, RxJava, LiveData and the Kotlin runtime that the rest of the app is moving to. Make it use those public APIs, with the loading, error and result behaviour left exactly as it is.

Today PackagesViewModel declares its list as an l_2 of PackageItemViewModel and its binding as a g_2 built with g_2.c(17, R.layout.item_pt_package). The load pipeline on packagesComponent.api.getPackages() chains m, n, g and e around BookingFunction, the main-thread scheduler, SwitchingConsumer and DismissRunnable. It hands the result to subscribeBy and registers the disposable with subscriptions.c. The error callback posts through getEventBus_2().j, the result callback reads pair.p and pair.q, and both return m_2.a. The logic is fine. The names are the problem: they only make sense if you already know what they map to.

Going by the arguments and the surrounding code, each name has a clear meaning. l_2 is ObservableArrayList. g_2.c is ItemBinding.of. In the Rx chain, m is map, n is observeOn with AndroidSchedulers.mainThread(), g is doOnSubscribe with SwitchingConsumer, and e is doFinally with DismissRunnable. The c on CompositeDisposable is add. getEventBus_2().j is getEventBus().setValue. pair.p and pair.q are getFirst and getSecond, and m_2.a is kotlin.Unit.INSTANCE. The surrounding files use the same mapping for the same things: MutableLiveData with setValue, ItemBinding.of with bindExtra, and FunctionReferenceImpl plus Function1 with Unit.INSTANCE in ChooseClickReference. So I'm using the real public names rather than adding local wrappers or aliases. An alias layer would keep the confusion and add one more thing to maintain.

The work has to keep behaviour identical, so I'm not reordering anything. The operator order stays map, observeOn, doOnSubscribe, doFinally. The error callback still wraps the throwable in ApiException.fromThrowable and posts a ShowErrorAction carrying a LoadPackagesAction for retry. The result callback still sets orderId from the first element, then clears items and adds the second element, as its comment describes. The Intrinsics parameter checks and the raw Collection cast stay as they are. I'm leaving the timing issue described in the load comment alone, since fixing it is outside this rename.

Other code has to agree with these names. BaseViewModel probably has to expose getEventBus() returning a MutableLiveData, because ChooseClickReference now calls the same getEventBus().setValue. That needs checking across every subclass that still calls getEventBus_2. The imports have to move to androidx.databinding.ObservableArrayList and me.tatarka.bindingcollectionadapter2.ItemBinding, and the build must actually depend on those libraries and on RxJava 2 under io.reactivex. The d0_2 import from recyclerview is still unclear, and I'll check separately whether it is even used.

A test should pin the behaviour that the renaming could break. After a successful load, items should hold exactly the second element of the pair and orderId should equal the first. A failing load should post a ShowErrorAction whose retry action starts a new load. The switching consumer should run on subscribe and the dismiss runnable should run on both success and error. The disposable should end up in getSubscriptions(). The item binding should use variable 17 and the item_pt_package layout.